Taking a photo through the camera flow in the image-capture base activity is unreliable. If the system kills the activity while the camera app is in front, or recreates it (for example after a rotation), then on return the captured image is lost or the app crashes. The stream opened to read the photo is also never closed. The photo should be delivered to onImageCatch whenever the camera returns successfully, without leaking resources.

Right now photoURI and currentPhotoPath are plain fields. They are set before the camera intent launches and read in onActivityResult when CAMERA_REQUEST_CODE comes back with RESULT_OK. If the activity is recreated while the camera app is in the foreground, both fields come back null. Then openInputStream(photoURI) fails, and onImageCatch gets no usable path. The fix is to keep both in the instance state. I save them in onSaveInstanceState, with photoURI stored as a Parcelable and currentPhotoPath as a String. I restore them in a new onCreate override when savedInstanceState is non-null. onCreate calls super first, so subclasses that override onCreate still reach this code through their own super call. That is probably already the case, but I should check.

The second problem is that the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and java.io.InputStream needs importing. FileNotFoundException may still be used elsewhere in the file, so I leave that import alone. decodeStream can still return null, and that null goes to onImageCatch as before. A test should recreate the activity between launching the camera and delivering the result, then check that onImageCatch receives a non-null bitmap and the original path.